On the airline change/refund rule screen, when the rule request fails, the screen drops its loading view and shows nothing. There is no error message and no way to try again. This happens for a single flight and also for a round trip where both legs fail. The screen should show the server's error message together with a retry control. Retrying should then load and display the rules for every leg. Without this, a user who hits a transient failure is stuck with a blank page.

Today the single-leg request's `onFinish` either shows the rules and calls `dismissLoadingAndEmptyView` (when there is no `airlineCode2`, or `flightType` is "1") or chains into `requestReturnRules`. The return leg's `onFinish` always shows the rules and dismisses the loading view. Both `onFailure` handlers are empty. When every request fails, `rules` stays empty, the loading view goes away, and the user sees a blank screen with no prompt.

I'll make each `onFailure` write the error message into `retryView` through `setPrompt`. At the end of the chain, whichever `onFinish` is last, I'll check `EmptyUtils.isEmpty(rules)` and call `showEmptyView(retryView)` when nothing arrived, otherwise dismiss as before. The chaining stays as it is, so the return leg is still requested after the outbound one fails. Because the prompt is overwritten on each failure, the retry view shows the last error. If one leg succeeds and the other fails, rules is non-empty and the partial result is shown with the loading view dismissed. I'm not surfacing partial failures here. The retry button, `common_empty_refresh_btn`, presumably reruns `requestRules`; I still need to confirm that the retry wiring restarts the whole chain.

The test should cover a single flight answering an error and showing that message. Then a pair where both legs fail should show the message. After that the server switches to returning a rule, and a click on the refresh button should show both "国航CA1401" and "国航CA1402" along with the rule text. That pins down both that the retry works and that it reloads both legs.